The issue development summary cache does not work with the key-value store's reactive API. Its read and write are suspend functions, but they do not wait for the store to finish. A summary saved for an issue should really be stored, with its existing expiry, before the call returns. Reading it back should give the cached summary with its expiry information.

Today `getDevelopmentSummary` returns `keyValueStore.get(getDevelopmentSummaryKey(issueId))` directly as an `Expirable<DevelopmentSummary>`. `writeDevelopmentSummary` calls `keyValueStore.write(..., DEVELOPMENT_SUMMARY_EXPIRY)` without waiting on the result. `KeyValueDao` probably now hands back RxJava 1 results rather than suspending. If so, the read no longer has the right type, and the write only builds a deferred operation that nobody subscribes to. That second failure is the worse one: the code still compiles and the summary is silently never stored.

I'll bridge both calls with the kotlinx rx1 `await`, so each suspend function truly finishes the store operation before it returns. Other data sources use `getSync`, but only for plain nullable values. Here I need the `Expirable` wrapper, so `get` plus `await` fits better. This write already passes `DEVELOPMENT_SUMMARY_EXPIRY`, so unlike the pinned-fields and remote-links writes, it doesn't need an explicit expiration added. One thing still needs a look: what `await` does when no entry exists for the key, since it may throw instead of returning an empty `Expirable`.

A test should check three things. Writing a summary and then reading it back returns the same summary. The write has been persisted by the time the suspend call returns. The stored entry carries the development summary expiry.